In GuiPanel, the field that holds the focused component's vertical position during external-control scrolling is named scrollStep. The name reads like a scroll increment or speed, not a y-coordinate. That misleads anyone reading the scrolling code or the focus-traversal code, and the explanatory comments have to work around the name. The field should get a name that says it tracks the focused component's y. Behaviour must not change: same scroll speed, same thirds thresholds, same clamping.

In the scrolling branch of the paint/update path, scrollStep is compared against viewHeight / 3 and viewHeight * 2 / 3. The view scrolls up by 10 while it sits in the top third and down by 10 while it sits in the bottom third. On each step scrollStep moves the opposite way by 10, so it follows the focused component as the view shifts. In the focus-next and focus-previous searches it is set to c.y, the new component's y from the last drawAll. So the field is a position, not a step size. The name scrollStep suggests the increment, and the increment is really the literal 10 marked "speed". That is the confusion I want to remove.

I'm renaming the field to focusY and updating every use: the declaration in the state block, both threshold comparisons, the two ±10 adjustments, both c.y assignments in the traversal loops, and the two comments that name the field. I considered only rewriting the comments, but the code would still read wrong at every use site. Adding a separate speed field would be a behaviour-neutral extra, and it's outside this cleanup. The clamps on scrollOffset (to 1, and to contentHeight - viewHeight - 1) and the resetting of scrolling to false stay exactly as they are.

The field is public, so other code in the project may read or write scrollStep. I still need to search for external references, because a miss there breaks the build rather than behaviour. A test should pin down that moving focus sets the tracked y to the component's y. It should also check that one update moves scrollOffset by 10 in each outer third and stops at the clamped bounds, giving the same results as before the rename.